The TOP_API enum only covers shop info, shop level and the dispatch-setting check. Callers that need sold trades, logistics traces, refunds, several CRM calls (benefit, members, grade, reading and adding comments) and the eservice suspend setting have no entry to use. They fall back to hand-written method names and response keys. These operations should be declared alongside the existing ones so every TOP call resolves names the same way.

Each TOP_API constant pairs a TOP method name, such as "taobao.1688.shop.level.get", with the JSON key its response comes wrapped in, such as "1688_shop_level_get_response". DIAGNOSE_MSG_DISPATCH ends the list with a semicolon. I'm adding nine operations: sold trades, logistics trace search, refund get, CRM benefit/members/comment get, CRM comment add, CRM grade get, and eservice suspend set. To do that I change the old last entry's semicolon to a comma and put the terminator on the new final constant. I derive the method names the same way the existing entries relate to their constant names. The response key is the method name without the "taobao." prefix, with dots turned into underscores and "_response" appended. I note the method-name convention in a comment so the convention is explicit.

The one key I can cross-check is "trades_sold_get_response". SoldTradesApiParser reads that key, so the enum must match it exactly. The other keys follow the pattern but still need checking against whatever parsers consume them. A test should iterate all constants and assert that each response key equals the method name transformed this way. A separate test should pin GET_TRADES_SOLD's key to the parser's string, so drift on either side fails.